The avatar binding backfill in PresentationAssetDao does not build. When it records upgrade debt for profile and group avatars, and when it returns its batch result, it passes named arguments that do not match the parameter names of the sync marker entity or the backfill result type. The backfill should compile again and keep reporting the same counts and debt markers, so that avatar bindings keep being migrated.

Today the backfill builds each debt marker as a SyncMarkerEntity with markerKey, version and valueMillis. It builds the AvatarBindingBackfillBatchResult with scanned, applied and upgradeDebted. Those names probably no longer match the declarations. The marker's fields look like source, cursor and updatedAtMillis. The result type looks like it carries processedRows, appliedRows and terminalDebtRows. I still need to confirm both against the entity and result definitions. Because the arguments are named, any mismatch fails compilation. The fix is to use the declared names. Changing the types back or adding aliases would spread the old vocabulary again. Switching to positional arguments would compile, but a later reordering of fields could then silently swap the revision token and the timestamp.

The values stay as they are. The debt source comes from profileAvatarUpgradeDebtSource or groupAvatarPresentationUpgradeDebtSource. The cursor is the revision token. The timestamp is nowMillis.coerceAtLeast(1L), and processed rows is profileRows.size + groupRows.size. The comment above the return still speaks of applied, upgradeDebted and scanned, so its wording may need a look. Other callers that read the result's fields probably need the same rename. A test should run a mixed profile and group batch. It should check that appliedRows plus terminalDebtRows equals processedRows. It should also check that each debt marker stores the expected source, cursor and a timestamp of at least 1.